When a second finger lifts, or Android cancels a touch, the game is told that the finger went down instead of up. The engine never sees a release for that pointer, so it can stay stuck as held. Those events should report as a release.

Today setInput turns the Android action into savedAction. ACTION_DOWN gives 0, the move branch gives 1 and ACTION_UP gives 2. Every other action keeps the default of 0. That default is right for ACTION_POINTER_DOWN, but it is wrong for ACTION_POINTER_UP and ACTION_CANCEL. A finger that leaves reaches the engine as a press. The fix is to widen the UP condition to take POINTER_UP and CANCEL as well. Nothing else needs to change: POINTER_DOWN still falls through to 0, and the comment should name the new mapping. The comparison works only if _action is already the masked action, with no pointer index bits in it. The caller probably masks it, but I'll check that.

The input test should pin this down. A POINTER_UP on pointer index 1 must now reach setPositionInput as action 2 for that pointer, not 0. A CANCEL must reach it as 2 for pointer 0. A POINTER_DOWN must still come through as 0.